The network-error callbacks in our REST listeners, including `onOpcodeRequestNetworkError` in `OpcodePresenter`, take their error argument as an unclear type `u` imported from `e.b.a`. They should take Volley's real error type so the code reads clearly and builds against the actual Volley library.

`OpcodePresenter` implements `OpcodeRequestListener`. Its `onOpcodeRequestNetworkError(String, u)` takes the error as `e.b.a.u`, and it is unclear what that type is. The method ignores the error object. When `referenceObject` is not null, it shows the "no response from server" alert. Other listener interfaces use the same unclear type: SendOTP, VoiceMail, CDR, ApplicationServer, GetCredentials and others. Volley hands these callbacks a `VolleyError`, so I am switching the import and the parameter type to `com.android.volley.VolleyError`. I am not adding a wrapper or alias type. That would only hide what the callers actually pass.

The override has to match the interface exactly, or `@Override` fails to compile. So `OpcodeRequestListener` changes together with this presenter, and so does every other listener and implementer, such as `CallsTabActivity` and `ExpandableListViewAdapter`. The body stays the same, including the null check on `referenceObject`. Any other files that still import `e.b.a.u` probably need a look. A test should pass a `VolleyError` through the callback and check that the alert is shown only when a context is present.